Three headlines UI tests — the feed test, the follow-photographer test and the watch-videos test — each carry their own identical private helper. It looks up the RecyclerView of the headlines page currently shown on the Headlines tab. Because the lookup is copied three times, any change to how the Headlines tab nests its pages has to be made in three places. The tests also have to import fragment classes they otherwise don't use. I want one shared way for any test to reach the shown headlines list, with no change to the tests' behaviour.

Today each of the three test classes defines a private shownList(). It walks the current activity's support fragment manager to find the HeadLinesFragment, then walks that fragment's child fragments. It takes the first resumed page and returns its rv_list, or throws an AssertionError saying "no headlines page shown". The three copies match character for character. HeadlinesFeedTest uses it for item counts per tab. FollowPhotographerTest uses it for a count and inside its row() lookup. WatchVideosTest uses it to click the first short video.

All three classes extend ShopTest, which already holds shared driver helpers, including a home-tab lookup that throws "no home tab". So I'll move the helper into ShopTest as a protected method and name it shownHeadlinesList, so it isn't ambiguous next to the other base-class helpers. I'm not putting it in the driver: it depends on app classes like HeadLinesFragment and R.id.rv_list, and ShopTest already imports app types. The body moves over unchanged, including the cast to FragmentActivity and the resumed-page check. Behaviour stays the same, including the edge case where no page is resumed yet and the assertion fires.

ShopTest gains imports for FragmentActivity and HeadLinesFragment. Each test then drops its now-unused Fragment, FragmentActivity and HeadLinesFragment imports. HeadlinesFeedTest also drops RecyclerView and assertTrue, which it no longer needs. The other two keep RecyclerView. No new test is needed: the three existing tests pinning the 13/5/7/4 and 7 counts, plus the short-video click, cover the moved helper.